The row placed at the top of the substitutions list is a header: it labels the columns, with "da sost." in red and the others numbered with an ordinal mark in blue. The code calls it a "totals row" in both the routine name and the comment in activity resume, which sends readers looking for sums that do not exist. Please make the naming and comment say it is a header row, and tidy how the ordinal label text is built. What the user sees must not change.

Right now `_activity_resume` returns early if the list view is already initialized, and otherwise starts a resumable sub. That sub creates the `_listview`, adds it under a 48-dip top band, and calls `_addtotalsrow` before it queries `TabDocenti`. Despite its name, `_addtotalsrow` loops from column 0 to `main._globaltotcolonne-1` and sets label text and colours. One branch writes "da sost." in red on white. The else branch writes the column number plus one, followed by `Common.Chr(170)`, in blue on white. That is a header of column titles, not totals. The name and the comment above the early return both say "totals", and anyone editing this screen is likely to be misled by that.

I'll rename the routine to `_addheaderrow` and change the comment to say header row, so the early-return note still explains that a later resume keeps what the first one built. The only call site I see is inside the resume sub's body. Because no other code file changes, there are probably no other callers, but a project-wide search for `_addtotalsrow` is still worth doing. In the ordinal label, the `Character.valueOf` wrapper around `Common.Chr(170)` adds nothing: `BA.ObjectToString` takes an Object, so the char is boxed either way. I'll pass `Common.Chr(170)` directly. The resulting string is the same, only easier to read.

This is not meant to change behaviour, so a check should confirm the header looks exactly as before. That means one label per column up to `_globaltotcolonne`, the "da sost." label keeps its red text, and each numbered column shows its one-based number followed by the same ordinal character in blue on white. A second resume should still leave the list and header alone and not add a duplicate row.